When the main screen is recreated, for example after a rotation, the tab fragments pile up. The fragment manager brings back the old tab pages, and the screen then adds a fresh set on top. The result is duplicate shop and home pages, and a "me" page that can stay visible under the selected first tab. After recreation there should be exactly one fragment per tab. Only the first tab's page should be visible, to match the tab bar, which shows tab one as selected.

Today the three tab fragments are lazy properties that always construct new instances. initFragment begins a transaction that adds shopFragment and shows it, then adds homeFragment hidden; meFragment is added on its first tap. After a recreation, supportFragmentManager has already restored the previous HomeFragment, SearchDetailsFragment and MeFragment into the container, so initFragment adds second copies. The restored MeFragment keeps whatever visibility it had, so if tab three was open it can stay showing over the shop page. My fix is to have each lazy property first look in supportFragmentManager.fragments for an existing instance of its class and create one only if none exists. The add calls then skip any fragment that is already added. I also call hidFragment at the start of the transaction so every restored tab is hidden before shopFragment is shown. That way the visible page agrees with the tab bar, which starts on tab one. I prefer reusing restored instances over removing them and re-adding new ones, because they keep their saved state.

I still need to check that hidFragment only hides fragments that have been added and does not add meFragment early. The test should sign in, open tab three, recreate, and then assert that there is one fragment per class, that SearchDetailsFragment is visible and that MeFragment is not.